When toRequestBody builds a request, the signed body is made from a key-sorted copy of the data, and every number in it comes back as a Double. Integer fields such as IDs or timestamps end up with a trailing ".0" or in exponent form. That breaks signing and server parsing. Whole numbers should keep their integer form.

Right now toRequestBody serializes the bean or map with the shared lazy gson, then reads the JSON back into a TreeMap<String, Any> so the keys are sorted before secretData signs it. When Gson deserializes into Object, its default policy turns every JSON number into a Double. So a field like 12345 comes back as 12345.0, and a large long may even come back in scientific notation. The signature and the re-encoded body then no longer match what the server expects. The existing comment even admits to the Double behavior.

I could avoid the round trip and sort the keys another way, but the TreeMap trick works for arbitrary beans. Setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE on the same builder is the smallest fix. Whole numbers become Long, and anything with a fraction stays Double. The custom List<Int> adapter registration stays as it is. I'll update the comment to match. A test should pin down that an Int field stays integral, a large Long keeps its exact value, and a fractional value is still a Double.